In the order list, each sub-order row shows a machine-type tag. Only machineType 2 (冷室, green) and 1 (热室, pink) are meaningful. For any other value, including null, the tag still shows with whatever styling it happens to have. Such rows should show no tag at all.

In ProductAdapter.convert, the when block restyles tvOption only for machineType 2 (light green background, green text) and, per the comment, 1 (pink). Nothing ever changes the view's visibility, so a row whose machineType is null or any other number still shows the tag. Because BaseQuickAdapter recycles holders, that row can probably also keep the background and colour of whatever item last used the view.

The fix is to set visibility once, before the when, using holder.setGone on R.id.tvOption whenever machineType is neither 1 nor 2. I prefer this to adding an else branch, because setting it every time also makes the tag visible again when a recycled view moves from a hidden row to a valid one. The comparisons treat null as "not 1 and not 2", so null rows are hidden as well. I'll update the comment to say other values hide the tag.

A test should check three cases: 1 and 2 show the tag, null and other values hide it, and a recycled view switching between the two cases ends up correct.